Screens in the client app open other pages through a mix of navigation helpers that do the same job under different names. Examples are goToPagePutSerializable, goToPageWithData, startActivity and startActivityWithArgs, paired with getIntentMap or buildArgs for extras. The order map screen also calls the presenter's order dispatch action sendOrder, which reads as though the client is placing an order rather than handing it to a store. I want one consistent way to open pages and pass extras across these screens, and a clearer name for that action, so the code is easier to read and maintain.

In ClientOrderMapActivity, some clicks open other screens. One is the daifu web page for an order with status 20. Another is the store detail when the store row is tapped. Both go through IntentUtils.goToPagePutSerializable with IntentUtils.getIntentMap. Other screens do the same thing through startActivity, startActivityWithArgs with buildArgs, or goToPageWithData with an Object array. There is no real difference in intent, only naming drift. This screen should use a single openPage plus buildExtras pair, building on the openPage that ClientHomeActivity already calls for its store clicks, and the other client screens should move to it too.

The same screen calls getP().sendOrder from two places. One is the status-70 button, which passes an empty string. The other is the send_order_tv click in the merchants popup, which passes the tapped store's id taken from the StoreAdapter data. The action hands the order to a store, so assignOrder says that better. The rename means OrderContract.Presenter and its implementation must change as well, plus any other caller, which I still need to search for. Only the name changes. The arguments stay as they are: the empty-string case and the store-id case keep their current meaning.

buildExtras needs to cover every shape the old helpers handled. That means a boolean plus a url, a single id, a whole StoreBean, and a single string. It must produce the same extras the target activities read today, or WebActivity and ClientBusinessInfoActivity will get the wrong values. A test should check that openPage with buildExtras(false, url) reaches WebActivity with the same extras as before. It should also check that assignOrder gets the chosen store id.